The device file list no longer builds or behaves correctly after the device state and controller were reorganized. The camera state type moved to a new package, and its session and playback fields were renamed. The device info now separates the device family from the model. The controller's notification and thumbnail commands changed name. The file list must follow all of these so that every family can list files again: V3, V316, MSTAR01 and LY. Its hard-coded camera addresses for thumbnails and database downloads should also go through the app's common camera-address handling rather than being used raw.

Today the pool reads its family from `deviceInfo.productType` in the constructor and branches on that string everywhere: "V3", "V316", "MSTAR01" and "LY". The V316 listing code separately takes a `model` from `deviceInfo.model`. Readiness is reported through `notifyFileListReady` and `notifyFileListFailed`. For V316 the per-file thumbnail request goes through `sendCmdGetThumb2`. The LY branch casts `dc.device` to the camera state class and uses its `session` and `playbackClient` fields. All of these names shifted in the reorganization. The state class now lives in `devicestate` with `cameraSession` and `cameraPlayback`. `devType` is the family key, and the download and thumbnail code and the new controller helper already branch on it. So this class has to move to match.

The subtle part is the device info. `productType` still exists, but it no longer means the family. The family is `devType`, and the model string the V316 branch wants now comes from `productType`. I keep the pool's own field named `productType` to limit churn, but fill it from `devType`. For V316 I read the model from `deviceInfo.productType`. If I swapped only one of these, the branches would silently compare the wrong strings, and no listing would happen rather than a crash. That makes it the easiest regression to miss.

For the LY branch I keep the logic exactly as it is and only rename fields. With no `cameraSession` it sets ready false, reports failure immediately and returns. When `cameraPlayback` is null it tries `getPlaybackClient`, and an `IchInvalidSessionException` leaves the field null. Readiness then depends only on whether `cameraPlayback` is non-null afterwards. The client is handed to the data source either way. The two notifications become `notifyCodeCF03` for ready and `notifyCodeCF04` for failure. I use those same pairings in the download listener's success and failure callbacks, so every path reports through one mechanism. I still need to confirm on `DeviceController` that CF03 and CF04 carry the ready and failed meanings that listeners expect.

Several addresses are raw literals: the V316 and V3 thumbnail prefixes, and the three lang-pack `path` values used as the database download source. I wrap each in `AppConfig.camera(...)`. Probably that is the shared place that decides the real camera base address. I should check what it does with a full URL as opposed to a bare path before relying on it. The alternative is editing the literals in place, but that would leave this class out of step with whatever mapping the rest of the app applies. The V316 thumbnail request switches to `sendCmdGetThumb`, which I assume is now the single thumbnail command. Whether it takes the same path argument as before still needs a look.

Other callers of the old names, such as `notifyFileListReady`, `sendCmdGetThumb2`, `camera.CameraState` and `deviceInfo.model`, probably remain elsewhere. I need to search for them so nothing breaks at compile time or dispatches on a stale meaning. The old `camera` package import must go.

Tests should pin down several behaviours. The constructor's family comes from `devType`. For V316 and V3 the stored thumbnail URL is the mapped base followed by the given url. For LY with no session, ready is false and CF04 fires. With a session whose playback client can be obtained, ready is true, CF03 fires and the client is passed to the data source. When obtaining the client fails, ready is false and CF04 fires. The download listener's success sets ready and sends CF03, and its failure clears ready and sends CF04.